The screen that shows the FCM instance ID token is titled "error reporting", and sharing the token uses that same label as the message subject. That is misleading. The screen's title and the shared subject should both say it is the FCM instance ID token.

In ShowFcmInstanceIdTokenFragment, getTitle returns R.string.error_reporting. The share handler in onOptionsItemSelected also uses that string for EXTRA_SUBJECT when it builds the ACTION_SEND intent, so both places carry a label that looks copied from another screen. The fix is to use a string that names what the screen shows, R.string.fcm_instance_id_token, in both places. The comment above the share case calls the subject "the error-reporting title", so it needs updating as well. I could have the share subject call getTitle(getResources()) so the two can never drift. But a direct getString keeps the handler as it is now, and with two call sites either way is fine.

The fcm_instance_id_token resource probably needs to be checked or added in the string resources, with the English value "FCM instance ID token". A test should check that this text appears on the screen and that the share intent's EXTRA_SUBJECT equals it, next to the existing checks on EXTRA_TEXT.